The menu code compares key events against bare integers such as 48–57, 35, 50 and 56 to mean the digit keys and '#'. Readers must remember that these are character codes, and some places need comments to explain them. The key handling should refer to the standard MIDP key constants so the intent is clear and consistent across the multi-tap field, the text input and the scroll menu. Behaviour must stay the same.

In MultiTapField, digitKeys is filled with 48 through 57 and then 35, once in the static initializer and again in staticClinitSuperClone. A comment explains that these are the codes for '0'–'9' and '#'. TextInputItem checks key >= 48 && key <= 57 and key == 35, also with a comment. ScrollMenu falls back to 50 and 56 so that digits 2 and 8 can move up and down. None of this is wrong, but the literals hide what they mean. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as 48–57 and KEY_POUND as 35, so the constants are exact substitutes and behaviour does not change. I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 … KEY_POUND, then drop the explanatory comments.

The range check in TextInputItem depends on KEY_NUM0..KEY_NUM9 being contiguous, and the spec guarantees that. ScrollMenu can use KEY_NUM2 and KEY_NUM8 unqualified, probably because it inherits them through AppConstants or PublicKeys. That still needs a check so it compiles. digitKeys keeps the same order, with '#' last, so any index-based lookup such as nextChar still works. Both initializers must change together or they drift apart. A test should confirm that digitKeys equals the old array element for element, and that each digit and '#' still produces the same characters and navigation as before.